Our Robolectric job tests have no shared way to click a shown text and then let the screen animate at a device's pace. The vehicle grid-option step does it by hand: it finds the option's text, walks up to its clickable parent, clicks, then steps the main looper 16 ms at a time and draws the window until the picker is gone. Other tests will need the same thing, and copies of that loop will drift apart. The shared test steps should offer a click-by-text that returns at once, and a frame-by-frame run of the looper while a condition holds.

Today the steps object has tapText, which waits for a shown TextView whose text equals the string, climbs to the nearest ancestor with click listeners, and calls tap on it. I take tap to also idle the looper, and that is wrong when the caller wants to watch an animation frame by frame, because idling jumps past the slide. So the vehicle steps file does its own find, climbs parents, calls click, and then loops up to 100 times while the grid picker is on top: idleFor 16 ms on the main looper's shadow, then draws the decor view onto a bitmap canvas. That is the pattern I want to move into the steps object.

I'll split tapText into clickText, which does the find, climb and click and returns at once, and tapText, which calls clickText and then idle(). That keeps tapText working as before for existing callers, assuming tap amounted to click plus idle, which I should check. clickText keeps the shown-only filter and the parent-is-View guard on the climb, so it is a bit stricter than the vehicle copy, which had neither. For frames I'll take a max that defaults to 100 and a condition. Each iteration checks the condition, advances the main looper 16 ms, and calls the existing frame() helper. I expect frame() to do the bitmap draw, but I still need to confirm that. I'm keeping the bound as an iteration count rather than a timeout, so a stuck condition ends after max frames without throwing. The new shadowOf import also lets answer drop its fully qualified call.

The vehicle steps then shrink to a clickText on the option string followed by frames that run while GridOptionPickerController is on top. Their now-unused imports go away. The alternate-drivers comment gets reworded to describe its computeScroll stepping without claiming that Robolectric draws nothing. The vehicle tests should still select a grid option and land back on the previous screen with navigation free. A tapText caller should behave the same as it does now.